The GetUpcomingBlackbookRunnersCountQuery class is still written against the in-house graphql wrapper types: GraphQlQuery, ResponseAdapter, the Adapters helper and the json.JsonWriter type. The rest of the generated query classes are moving onto Apollo's own API, so this one should be a proper Apollo query. That means Apollo's query interface, Apollo's adapter and JSON writer types, and query data that Apollo recognises. The goal is for the Apollo client to execute it directly, the same way as the sibling queries, with no dependency left on the old wrapper.

Today the class implements GraphQlQuery<Data> and builds its adapter with Adapters.objectAdapter(GetUpcomingBlackbookRunnersCountQuery_ResponseAdapter.Data), which returns a wrapper ResponseAdapter. Its imports mix Apollo's CompiledField, CustomScalarAdapters and Operation with the wrapper's graphql and json packages. rootField() is a plain public function rather than an override, and Data implements Operation.Data. Because the type isn't an Apollo Query, the Apollo client can't take it directly, and the wrapper keeps this file tied to the graphql package.

I'll have the class implement com.apollographql.apollo3.api.Query<Data> in full. I use the fully qualified name because the generated horse.type.Query is already imported and is used for Query.type in rootField, so a plain import would clash. For the same reason Data implements com.apollographql.apollo3.api.Query.Data instead of Operation.Data. The adapter becomes Apollo's Adapter<Data>, built with the obj() extension on the response adapter object. JsonWriter switches to com.apollographql.apollo3.api.json.JsonWriter, which probably changes the serializeVariables signature too, so that needs checking. Since Apollo's Query declares rootField(), mine turns into an override. The constructor parameters and the selections stay as they are.

The same migration is underway in the sibling query classes. The response and variables adapters this file refers to (…_ResponseAdapter, …_VariablesAdapter) probably also need to move onto Apollo's Adapter types, and callers that expect GraphQlQuery need to be checked. For tests, I'd compile against Apollo and parse a sample response through adapter(). I'd confirm that a null getBlackbook stays null, and that serializeVariables writes all the non-null variables, startDate, endDate and startTime among them.